Across the alarm use-case classes, the coroutine dispatcher type is imported under the single-letter alias `z`, so constructor signatures read `dispatcher: z`. That is cryptic and hard to follow. The wanted outcome is plain `CoroutineDispatcher` naming everywhere, with unchanged behavior.

Right now GetAlarmSubDeviceDeactivationSupportUseCaseImpl imports `kotlinx.coroutines.CoroutineDispatcher as z` and takes `dispatcher: z`, which it passes to BaseUseCase. The same aliasing shows up in many sibling use cases, in both the subdevice and hpp packages. The alias gives the reader nothing, and nothing in the code explains why it is there. I'm dropping the alias and using the real type name, not introducing some other project-wide alias, because the plain name is the idiomatic choice and needs no explanation.

This is a pure rename. The type is identical, so callers and DI wiring that pass a dispatcher keep working. I still need to check that no file leaves a stray reference to `z` after its import changes. That includes classes extending abstract bases such as AbstractGetMultiPropFromShadowUseCase. Compilation is the real check here. Existing use-case tests should pass unchanged, and no new behavioral test is needed.